The bottom bar menu binding class, like several other view binding classes in the app, finds its child views through a helper imported from an unrelated JSON/ASM utility package with an unclear single-letter name. That ties UI code to a library it has no business depending on and makes the lookups hard to read. The bindings should use the standard AndroidX view binding lookup, with the same behaviour otherwise.

Right now FragmentBottomBarMenuBinding.bind resolves anchor_placeholder, iv_bottom_bar_background, ll_bottom_bar and sv_bottom_bar by calling f.o(rootView, id), where f comes from net.minidev.asm. Each result is null-checked and a null breaks out of the missingId block. The class also casts rootView itself to ConstraintLayout for bottomBarRootLayout without any lookup. The dependency on a bytecode/JSON library for a UI concern is the problem. Its name says nothing about what it does, and it could vanish or change when that library is upgraded or dropped. AndroidX already provides ViewBindings.findChildViewById, which is what view binding classes normally call. It is generic in its return type, so the assignments here still compile without casts. I'll swap each call over, import ViewBindings, and drop the minidev import. The labelled-break control flow and null checks stay as they are, so a missing id still takes the same path as before.

I'm not writing a hand-rolled findViewById loop, because the library method already does this job and keeps these classes looking like ordinary view binding code. The same substitution is needed in ActivityGameDetailBinding, ActivityGameDetailNewBinding, M3ActivityGameDetailBinding and the other binding classes. Once none of them use it, the net.minidev dependency probably needs a look to see whether anything else still needs it. A test should inflate the layout and confirm bind returns all views. A second test should remove one id and check that bind still reports that view as missing.